Our custom views read their styled attributes by hard-coded positions such as 0 and 1 in the TypedArray. That breaks silently if a styleable's attributes are reordered or new ones are added. SmartImageView's normal and selected drawables should be looked up by attribute, not by position.

SmartImageView gets a TypedArray from obtainStyledAttributes with R.styleable.SmartImage. It calls getDrawable(0) for the normal image and getDrawable(1) for the selected one. The normal drawable is cast to BitmapDrawable, and its bitmap becomes touchMask. The positions only hold while the declared attributes stay in the order the code assumes. A reorder or a new attribute would hand the wrong drawable to the cast, or null, and it would fail at runtime or pick the wrong mask with no compile error.

The fix is to use the generated R.styleable.SmartImage_smartImageNormal and SmartImage_smartImageSelected constants. They track whatever position the build assigns. I'll reword the comment so it names the normal drawable instead of "index 0". CustomViewInfo3Columns and GoalBoxContainerView use the same pattern and get the same treatment. A test should inflate the view with both drawables set and check that touchMask comes from the normal image.